Connecting to a Revols device currently also asks the transport for high connection priority after the link comes up, so connect only completes once that request does. Connect should finish as soon as the transport has connected, with no priority change.

Right now RevolsDeviceImpl.connect chains transport.connect(timeout, autoConnect) with transport.requestConnectionPriority(ConnectionPriority.High). The comment justifies this by shorter request and reply round trips, since the device runs on its cable. Because of andThen, connect does not complete until the priority request completes. If that request errors, connect errors even though the link itself is already up. I probably don't want connect to depend on a call whose support can differ between transports, such as the demo transport or real hardware, so I make connect a plain delegate to transport.connect. Keeping the request but swallowing its errors would still leave connect waiting on it and would still change priority, so I drop it entirely.

The ConnectionPriority import is then unused and goes. disconnect stays a direct delegate to transport.disconnect. Other callers of requestConnectionPriority still need a look. A test should pin down that connect completes once transport.connect completes, and that no priority request reaches the transport.